The gradient border drawable draws in the wrong place whenever its bounds do not start at the canvas origin: the border and fill show up shifted or clipped. It also reports itself as fully transparent, which is wrong for content that is partly see-through. Both should be fixed.

In draw(), the code saves a layer covering bounds and then draws the fill and stroke round rects using strokeBounds. strokeBounds is probably computed relative to a zero origin, inset by half the stroke width. That works while bounds.left and bounds.top are 0. When the drawable is placed at an offset, for example inside a LayerDrawable or with padding, the shapes are drawn at the origin instead of inside bounds. They then end up partly or fully outside the saved layer and get clipped. Rather than rebuilding strokeBounds with the offset baked in, I translate the canvas by bounds.left and bounds.top right after the layer is saved. The layer stays in the caller's coordinates, and every later draw, including the gradient stroke, moves together. I still need to confirm that the existing restore at the end of draw() undoes this translate, so nothing leaks to the caller.

getOpacity() currently returns PixelFormat.TRANSPARENT. That value tells the framework the drawable draws nothing, which can lead to it being skipped or composited incorrectly. A rounded, gradient border has partly transparent pixels, so TRANSLUCENT is the correct answer. A test should draw the drawable with nonzero left and top bounds into a bitmap and check that the border pixels land inside those bounds. It should also assert that getOpacity() returns TRANSLUCENT.